The URL picker screen works, but its names mislead anyone reading it. The handler that loads the typed text as a page is named as if it dismissed something, and the top bar calls the same action a "reset". The check-button handler is named after "back". The WebView's two URL callbacks are only "edited" and "edited alt", which hides which browser event fires each one. The two private helpers carry an unclear prefix. Each name should say what it does, so the screen can be maintained safely. Behaviour must not change.

Right now SelectUrlContentScreen keeps three pieces of state: searchText for the field, urlText, which controls whether WebViewContainer shows and what it loads, and selectedUrl for the page's last reported URL. topBarDismissClicked runs StationPhone_resolveUrl on searchText and writes the result into urlText, which loads a page. Nothing is dismissed. TopBar takes that handler as onResetUrl and calls it from the Enter key handler and from the IME onSearch action, each followed by focusManager.clearFocus(). That is a second misleading name, because the real reset is topBarResetUrlClicked, passed as onClearAll. topBarOnBackClicked calls onWebsiteSelected(selectedUrl.value) for the check button and has nothing to do with back navigation.

The WebView pair is the worst. The WebView composable's doc says onPageStarted reports to onUrlEdited and doUpdateVisitedHistory, which also fires for back/forward, reports to onUrlEditedAlt. The screen then wires urlEdited and urlBackBarEdited through WebViewContainer's onUrlEdited and onUrlEditedAlt. None of these names says which event is behind it. So I'll name each one after its source: onPageStart and onHistoryUpdate on both composables, with pageStarted and historyUpdated for the local lambdas. The two helpers become cleanUrl and resolveUrl. They are private to this file, so the StationPhone_ prefix does nothing. topBarDismissClicked becomes topBarSearchClicked, and TopBar's onResetUrl becomes onLoadUrl. topBarOnBackClicked becomes topBarSelectClicked, which matches the onSelectCurrentUrl parameter it already feeds.

The code invites one more step. The two URL lambdas have identical bodies: both set selectedUrl and searchText to the cleaned URL. I could merge them into one handler. I'm leaving them separate. The two WebViewClient events are distinct and may need different handling later, and keeping this purely a rename means nothing about behaviour has to be rechecked. I'm also not touching the bodies of resolveUrl or cleanUrl. The https:// prefixing, the Patterns.WEB_URL check that falls back to a Google search, and the blank or about:blank mapping to "" all stay as they are.

The WebView composable lives in another file and has to change in lockstep. Its parameters become onPageStart and onHistoryUpdate, the two WebViewClient overrides call the renamed lambdas, and its doc comment names the new parameters. Every call site passes these as named arguments, so anything I miss fails to compile instead of silently swapping the two callbacks. Other callers of that WebView composable elsewhere in the project probably exist and still need a look; the compiler will flag them. TopBar and WebViewContainer are private, so their renames stay inside this file.

Edge cases are the ones that already exist, and they must keep working. A null or about:blank URL from either event clears both the selection and the field, which disables the check button. Enter on the hardware keyboard is consumed so the single-line field doesn't also handle it, and focus is dropped so later page URLs in the field don't mix with typing. Emptying urlText through the clear action still removes the WebView.

A test should pin down the wiring, since a rename can swap arguments of the same type. Enter and the IME search action should both load the resolved URL and clear focus. The check button should pass the page-reported URL, not the typed text. A page start and a history update should each fill the field and the selection, with about:blank producing empty values. For resolveUrl, typed text without a scheme should gain https://, and text that isn't a web URL should become a search.